GrpAddPanel decides what to do from bare numbers. Command id 32 is what refreshes the system list, notification act 22 is what skips the refresh, and a dialog result of 0 counts as "yes". Readers have to guess what these numbers mean. I'd like the checks to use the named meanings so the intent is clear, matching the sibling panels.

Right now the id switch in GrpAddPanel calls fillList only for case 32, which is the group-add command. Every other id only changes the title. changeOccured refreshes the list unless m.act equals 22, the modify action. The no-system-selected prompt counts as confirmed when DialogBox.showYesNo returns 0. None of these says what it means, and the comments just repeat the numbers. AttrModifyPanel and AddPanel are moving to ComGen and NotifyMsg constants for the same kind of checks, so this panel should do the same for consistency.

I'll swap in ComGen.HAGROUP_ADD, NotifyMsg.ACT_MODIFY and DialogBox.YES. Behaviour stays the same only if those constants equal 32, 22 and 0. I still need to check that ComGen.HAGROUP_ADD and DialogBox.YES exist with those values, and add them if they don't. The case label needs a compile-time constant, so HAGROUP_ADD must be static final. A simple test should confirm the group-add id still triggers fillList, a modify notification still skips it, and choosing "yes" still returns true.